A listing's reminders can only be reached in the test by starting the reminder list screen directly with the listing id. The path an agent really takes is never covered: the listing detail page's reminder row, which should show how many reminders the listing has and open that listing's reminders. The test should take that path.

Right now ListingToolRemindTest creates a reminder for listing 3 and then opens RemindHouseActivity directly with the extra id "3". It then checks that the list holds one row. That proves the list screen works. It says nothing about whether HouseDetailActivity2 shows the reminder count, or whether its row leads to the list at all. A broken count or a dead row would pass unnoticed.

I'll start HouseDetailActivity2 the way it is really entered, with an integer id of 3 and category "出售". I'll assert that txt_remind_count reads "1条" for the one reminder just made. Then I'll click layout_remind and follow the resulting activity. I'll assert it is a RemindHouseActivity before reusing the existing settle and row-count checks. I use clickBound for this row. In the entrust test the layoutonly row is an xUtils @Event handler and needs a 350 ms pause first, because a click within 300 ms of the last one is dropped. The remind row probably goes through a different binding, but that still needs a look if the click goes missing.